The gift images in the VIP purchase screen are loaded through the project's own image request wrapper types instead of Glide's request builder, which the emoji, sticker and banner code are also moving to. The wrapper's four-argument into call, with a hand-built view target and a direct callback executor, is awkward and hard to read. The left and right gift icons should load with ordinary Glide calls and keep today's behaviour: same sizes, centre crop, and hidden when there is no URL. This keeps image loading consistent and easier to maintain.

Right now, when the gift info has a left image URL, the fragment makes the left gift view visible. It asks Glide for the URL and gets back an ImageRequestBuilder. It overrides the size to 22dp in pixels and applies centerCrop, which yields an ImageRequest. That request goes into a new ImageTarget wrapping the view, with a null listener, the request itself and a CallbackExecutor taken from ExecutorProvider.direct. The right image follows the same path at 16dp. A null or empty URL sets the view to GONE (8) and loads nothing.

The need is to align this code with Glide's own RequestBuilder, the type the sticker, emoji and banner adapters are also switching to. Once the variables are typed as RequestBuilder, the simplest call is into(ImageView). It builds a drawable target on the view and delivers the result on the main thread. The banner adapter keeps the four-argument into with an ImageTarget and ImageExecutors.MAIN, so that form may still work here too. I still prefer the plain ImageView overload. The gift icons need nothing special from a custom target, and the direct executor variable exists only to feed that call. The direct executor probably ran callbacks on whichever thread finished the load. Glide's default posts to the main thread, which is correct for setting an image on a view anyway.

Some details need care. The binding fields are used as View here, so I have to cast them to android.widget.ImageView before calling into. That cast fails if the layout ever changes those views to a non-ImageView type. The override sizes and the + 0.5 rounding stay the same, and so does centerCrop. The null-or-empty check and the visibility branches stay exactly as they are. I add the Glide RequestBuilder import, and the executor local goes away. I should check that nothing else in the fragment still refers to ImageRequestBuilder, ImageRequest or ImageTarget, and drop any imports that become unused.

A test should check several things for a non-empty left or right URL. The matching view becomes VISIBLE and a load is started against that ImageView, at 22dp and 16dp respectively, with centre crop. For a null or empty URL, the view becomes GONE and no load is issued. It should also confirm that the image reaches the view on the main thread.